The organize endpoint path is written out as a literal in many screens: documents, categories, notes, checklists, events and their editors. A server-side move of that endpoint would mean hunting down every copy, and one missed copy would break a screen. The path should be defined once and shared.

In the documents list, loadRows builds two requests against the same organize endpoint. One uses the document_categories tab and one uses the documents tab, with an optional category_id appended. Each repeats the full path as a string literal. The other organize screens, CategoriesFragment, the notes, checklists and events fragments and their edit activities, repeat the same literal. The email inbox and user config paths are duplicated in the same way. I want one shared constant on Config, and each call site builds its URL from it plus the tab query.

I'll keep the query strings and cache keys exactly as they are, including "org-docs-$filter", so cached data still matches. The constant must hold only the path, with no query string, because the callers append "?tab=..." and then use "&" for later parameters. Since CategoriesFragment.CATEGORIES and EVENTS_URL are const vals, the new constant must also be a compile-time constant for their templates to compile. A test should check that the built URLs are the same as the old literals.